The share handlers unregister their one-shot callbacks in a needlessly convoluted way. Each callback receives an external mutable holder that points back at itself, and it clears that holder after removal. The holder also comes from a Kotlin compiler-internal type. Please simplify this so each callback unregisters itself directly after replying. Behaviour should stay the same: reply to Flutter once, then stop listening.

Right now `handleMethodCall` creates a `Ref.ObjectRef<WechatShareListener?>` and passes it into `WechatShareCallback`. It then stores the callback into that holder and registers it with `WechatManager.addCallback`. When a result comes in, the callback replies through `result.success`. It then reads the holder, calls `WechatManager.removeCallback` with the element, and nulls it. That holder only ever contains the callback itself, so it can simply be `this`. `kotlin.jvm.internal.Ref` is not meant for application code, and the setup needs three lines plus an explanatory doc comment to make sense. I drop the constructor parameter and the import, and call `WechatManager.removeCallback(this)`.

One behavioural difference: the null check made removal happen at most once. Now a second completion would call `removeCallback` again. That is probably harmless if removal from the manager's collection tolerates a missing entry, but I should confirm it. The same pattern exists in the QQ handler and the WeChat and Tencent providers, so those change alike. A test should check that one share reply reaches `result` once and that the callback is no longer registered afterwards.